The device-sharing screen, which has a "share" tab and an "accept" tab, no longer builds now that the project has moved to AndroidX and to the shared core utilities. It still uses the old support-library imports, the retired logging and toast helpers, the old analytics and status-bar helper calls, and an old package and layout name. I want it brought in line with the sibling activities in the same module, such as the add-share, device-user and message screens, so that the app compiles again. It must look and behave exactly as before. That covers the tab colouring, the status-bar colour, the back handling and the same analytics labels.

Today the activity imports ColorRes, Fragment and ViewPager from the android.support packages. It logs through Logger2.debug with a TAG. It reports analytics with Analytics.event, using one argument for the page and three for actions. It colours the status bar with StatusBarUtil.setStatusBarColor, inflates R.layout.activity_device_share, and pulls ShareFragmentAdapter from com.evnovo.evnevia.abc.pager. The rest of the project is moving off all of these. The sibling activities are being switched to androidx, to evnevia.core.utils.LogUtil, to Analytics.trackPage and trackEvent, and to StatusBarUtil.setColor. So this class would reference types and methods that are going away.

The fix is a mechanical alignment with what the neighbouring screens use, not a redesign. The support types map one-to-one onto androidx.annotation.ColorRes, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Logger2.debug(TAG, msg) becomes LogUtil.d(msg), and the TAG argument simply drops, as it does in the other files. The one-argument Analytics.event on entry becomes trackPage. The three-argument calls in onBackPressed and onClick become trackEvent with identical Chinese labels, so the reporting data stays continuous. I could keep thin wrappers with the old names, but the other activities call the new APIs directly. Mixing both styles would only prolong the migration.

Two renames are specific to this screen. ShareFragmentAdapter now lives under abc.adapter rather than abc.pager. The layout reference changes to R.layout.legacy_device_share. I still need to check that the renamed layout exists and keeps the same view ids: share_main, device_share_vp, share_back, share_share and share_forok. If any id is missing, the findViewById calls and the switch in onClick break at runtime rather than at compile time. Whether the TAG field is still used anywhere after this also needs a look, so an unused constant doesn't linger.

Behaviour has to stay put. The colour handling depends on the extras. The "color" extra overrides themeColor, and "isMineFragment" swaps in R.color.my_bg for both the status bar and the share_main background. That logic stays as it is, and only the status-bar call changes name. onPageSelected still recolours only positions 0 and 1, so any other position leaves both tab colours untouched. The share_share and share_forok clicks still go through setCurrentItem, which in turn fires onPageSelected.

A test should open the screen with and without isMineFragment and check that the status-bar and background colours match my_bg or the passed theme colour. It should swipe and tap between the two tabs and check that the selected text is white and the other is 40% transparent white. It should also check that the page view and the back, share and accept events are recorded with the same labels as before. A plain build of the module is the main guard, since unresolved imports are the actual failure.